Exporting songs into a folder that already holds their files should ask before replacing each one, but the replace prompt checks the wrong names. An image that the export draws into its own PDF is written as "bravo.png.pdf", yet the prompt looks for "bravo.png", or for "bravo.pdf" when it has annotations. The name in the options box is also applied to every file. As a result, existing files can be overwritten without a warning. The prompt should list exactly the files the export is about to write, and answering No should leave them untouched.

The conflict check in ExportOptionsDialog builds its own guess at each file's name. It starts from handle.getFileName(). When the dialog is not in single-file mode and the name field holds any text, it uses that text for every handle. For PDFs and images, and only when annotations are on and the song has some, it swaps the extension for ".pdf". ExportTask follows different rules. A missing handle (a virtual page) gets ".pdf" appended, with the song title inserted when the file name is empty. An image that is rendered on its own, outside single-file mode, gets ".pdf" appended, as in "bravo.png.pdf". The two sets of rules disagree. A plain image is checked under "bravo.png" although "bravo.png.pdf" is written, and an annotated image is checked under "bravo.pdf". The text in the name field, which by default holds the generated joined name such as "ms_files-12_17_2026.pdf", replaces every real name during the check. So the prompt misses the files that actually get replaced.

The cause is having two copies of the naming logic. Patching the dialog's copy would leave the two free to drift apart again. I want one static helper in FileUtils that takes the song, the handle, the starting name and whether the file is drawn alone, and returns the written name. ExportTask calls it with finalPath and render && !options.singleFile, and the dialog calls it with the name it checks. In ExportTask, the retargeting of the local or external exporter to the ".pdf" name still has to happen for rendered images. I key it on the name having changed for a handle that is not missing. Missing handles keep being named only through exportTo, as they are today.

For the dialog's starting name, I want the typed name only when the user has actually renamed the file (settings.fileNameChanged), and otherwise the handle's own file name. I pass drawnAlone as true. A folder export is probably neither local, external nor cloud mode, so ExportTask's render flag is already true for it, whatever canCopyWithoutRender says. That holds even with page order off, for a single song that could otherwise be copied as is. I should still look at whether the dialog is ever reached for the other exporter modes, where drawnAlone true might add ".pdf" to a file that gets copied.

Edge cases: names that already end in ".pdf" must pass through unchanged, so "alpha.pdf" stays as it is and the suffix is never doubled. A missing handle with an empty file name becomes the title plus ".pdf". The annotations condition from the old check disappears, because ExportTask's naming never depended on it.

The tests should pin this down end to end. I export a PDF, a PNG and a JPG into a folder and expect exactly alpha.pdf, bravo.png.pdf and charlie.jpg.pdf. Then I fill those paths with marker content, export again with page order on, and check that the prompt's text lists each absolute path followed by "\r\n". Pressing No must leave the marker bytes in place. A second pass exports Bravo alone under its default name "Bravo.png" with page order off and must still flag bravo.png.pdf.

Since the name field now matters only when it is really used, I also want a test that the joined output lands under a name typed into it. I type the way the keyboard does, through an InputConnection, after asserting that the field is shown and editable. The test checks that the field is hidden until Join Files is checked. It checks that the export writes just gig.pdf and that the share flow sends a URI whose last segment is gig.pdf.